In the image-pack loader, the array that holds each image's byte count is named `offset`. That name suggests a position in the stream, but each value is really the length of one image record. The name should match what the values are, so readers don't misjudge how the skip and decode calls work.

The loader first reads an int `counter`, then reads one int per image into an array named `offset`. It walks the images in order. For each one, it either calls `inputStream.skipBytes(offset[i])` to skip an image that is already decoded or no longer needed, or it calls `readImage(inputStream, offset[i])`. Since the reads run sequentially and each value is handed to skip or read, every value is the byte length of that image's record, not an absolute position. The name `offset` invites someone to treat these values as cumulative or to seek with them, which would break the loader. I'll rename the array to `lengths` everywhere it's used.

This is a rename only. No comparisons, branches or stream calls change. I could add a comment and keep the old name, but the name is the thing that misleads, so renaming is cleaner. The array is a local, so nothing outside this method depends on it. A test should check that a pack with a mix of skipped, kept and newly decoded images still leaves the stream in step and ends up with the same `image[]` contents as before.